The group state listener can fail to translate internal group and item ids into the configured groupId and groupItemId values that the page receives. Because of that, state updates can reach the page with wrong or missing identifiers. The lookup needs to match ids by value.

In ControlGroupStateListener, the loop walks controlCore.getControlConfiguration().deviceGroups and compares group.id to groupId, then item.id to groupItemId, using ==. The ids are imported alongside UUID, so they are probably object types such as UUID or boxed values. In that case == compares references. An id parsed from configuration and an id arriving through the listener are rarely the same instance, so the match quietly fails and realGroupId and realGroupItemId keep whatever defaults they had.

I could call group.id.equals(groupId), but that throws if a configured group or item has no id. Objects.equals compares by value and treats two nulls as equal without throwing, so I'm using it for both comparisons. The break and the assignments stay as they are. A test should build a configuration whose ids are equal to, but not the same instances as, the ones passed to the listener. It should assert that the translated groupId and groupItemId come out, and also cover a group whose id is null.